The weather sync code is very hard to read and maintain because its reactive pipelines refer to RxJava through short, unclear names (c_2, h, d_2, e_2, io.reactivex.w.a) and single-letter operator calls instead of the library's real types and operators. Nobody can tell at a glance what color-palette init, hourly weather polling, forecast sending or weather caching actually do. These pipelines should be written against the standard, readable RxJava 2 API, with each one keeping its current threading and behavior. The weather model, networking helpers and audio streaming code need the same treatment.

Every pipeline in WeatherSync goes through names whose meaning is unclear. Imports such as io.reactivex.c_2, io.reactivex.h, io.reactivex.s.d_2 and io.reactivex.s.e_2 are mixed with calls like h.w, h.z, .A, .J, .B, .D, .E and .F. Reading the call sites tells me what each one is. The anonymous d_2 classes implement accept and are Consumers. The e_2 classes implement apply and are Functions. h.w(1L, TimeUnit.HOURS) is an interval, and h.z(value) wraps one value, so it is just. A is map, J is subscribeOn, B is observeOn, and D, E and F are the no-argument, one-consumer and two-consumer subscribe forms. io.reactivex.w.a.c() is the IO scheduler.

I am going to rewrite each chain with the real names: Observable.interval, Observable.just, map, subscribeOn, observeOn, subscribe, Consumer, Function and Schedulers.io(). I am not adding helper wrappers or switching to lambdas. A one-to-one renaming lets me check every line against the old one and keeps each operator where it was. In scheduleWeatherUpdate the old chain used observeOn, not subscribeOn, so I keep observeOn and the callback still runs on the IO scheduler. sendForecast and saveWeatherJson subscribe on IO. saveNowWeatherJson has no scheduler call at all, so its map keeps running on whatever thread calls it. I leave that as it is because changing it would be a behavior change.

initColorPalette is the awkward one. I can map c_2 to Flowable by its import, and the consumer becomes a Consumer<Boolean>. The scheduler becomes Schedulers.io(). The operators i, k and n I am less sure of, so I leave those calls as they are for now. Whether they resolve against the real Flowable API still needs a look. The weather model's color-history init has the same kind of leftover call on l7.e_2.

The same cleanup has to happen elsewhere or the project won't read consistently. WeatherModel needs its hourly polling, sendTempChange and setWeather chains converted, and searchCity should return Observable<WeatherSearchCityResponse>. BaseParams changes downloadFileRx, getNormal and postRx to return Observable and to build them with Observable.create and ObservableOnSubscribe/ObservableEmitter. a.b(downloadExec) becomes Schedulers.from(downloadExec). Callers of those return types probably need their declarations checked. AudioStreamManager's download-then-play chain gets the same renaming. WeatherSync's own public methods keep their void signatures, so nothing calling them is affected.

The main check is that everything compiles against RxJava 2 and behaves as before. A test should pin down a few things. saveWeatherJson and sendForecast do their work off the calling thread. saveNowWeatherJson runs synchronously on the caller. sendForecast's error consumer swallows a throwing mapper without crashing. On a test scheduler, scheduleWeatherUpdate calls WeatherManger.queryWeather once per hour of advanced virtual time, and not before the first hour passes.